When a banner is shown with a fixed ad size, the Amazon ads plugin sets the layout size in raw pixels. A 300x250 ad therefore shrinks on high-density screens. Fixed sizes should be treated as dp, so the ad keeps the same physical size on any screen density.

In AmazonAdsPlugin, when isFixedSize is set, the code writes the ad's nominal numbers straight into adParams.width and height, for example 300 and 250 for SIZE_300x250. LayoutParams reads these as pixels. At density 2 the ad takes up a quarter of the space it should. The fix is to multiply each dimension by activity.getResources().getDisplayMetrics().density and cast to int, for every branch: 300x50, 320x50, 300x250, 600x90, 728x90 and 1024x50. The comment describing pixel sizing also needs rewriting. I use the plain density scale factor rather than densityDpi arithmetic because it is the factor that converts dp to px. The int cast truncates, which gives exact values at integer densities.

The test named fixedSizeIsInPixels now describes the wrong behaviour. I rename it fixedSizeIsInDp and run it under Robolectric with qualifiers set to xhdpi, which is density 2. It then pins a 300x250 banner to 600 by 500 px.